Several adapters and fragments still wrap `findViewById` results in explicit `(View)` casts. These casts are redundant: they add noise and trigger IDE and lint warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In `GroupTimeAdapter`, when the view holder is created, `holder.statusIndicator` is assigned `(View) convertView.findViewById(R.id.time_entry_color)`. On tablets, `holder.bottomLineLeft` gets the same kind of cast. `findViewById` is generic on recent SDKs and returns a type inferred from the target, so casting to `View` does nothing. Other fields in the same block, such as `bottomLineLayout` and `unitTextView`, are already assigned without a cast. Dropping the casts makes the block consistent and clears the redundant-cast warnings.

I'm only removing casts to plain `View`. Casts to narrower types like `AppCompatTextView` or `LinearLayout` in neighbouring code stay as they are. Removing them also compiles, but it widens the change for no gain. The same `(View)` cleanup applies to `TimeListAdapter`, to another view holder in this adapter, and to the `setVisibility` calls in `CommentFragment`. Behaviour doesn't change, including the `BaseActivity.isTablet` branch. So the check is that the project compiles and the lists inflate as before. No new test is needed.